The periodic clock update in the slide fragment parses the formatted time and computes hours and minutes "left" from it. Those values are never shown, and the hour figure is wrong because it subtracts a 12-hour value from 24. The update should only format and display the time and date.

Inside `run()`, the code formats the current time with `sdf_time` using "hh:mm", which is the 12-hour field. It then splits that string on ":", parses both parts, and sets `hourLeft = 24 - h` and `minLeft = 60 - m`. Because `h` runs from 1 to 12, `hourLeft` can never be right for times from 13:00 on. As far as I can tell, nothing in `run()` reads either value. The only real outcome is extra parsing on every tick, plus a `parseInt` that could throw if the formatted string ever differed from the comment's assumption.

I could fix the arithmetic by switching to "HH" or reading `Calendar.HOUR_OF_DAY`, but no feature uses a countdown, so I'm deleting the split, the parsing and both locals, together with the comments that justified them. The formatting, `setGravity`, and the `setText` calls on `tv_Date` and `tv_Time` stay the same. A test should check that the displayed time and date strings still match the "hh:mm" and "EEEE, MMMM dd" formats.